On the track playback screen, the coordinate line shows the wrong hemisphere letter on each number: latitude gets the east/west letter and longitude gets the north/south letter. The Baidu, Google and AMap views all do this. Also, a second track query on the same screen piles its points onto the previous result. The marker then replays old positions, and the bounds and zoom still reflect the earlier track. Each query should show only its own track, and the coordinates should be labelled correctly.

In the Baidu fragment's marker tick, the coordinate text is built as latitude plus getwsen(status, 3), then longitude plus getwsen(status, 2). The AMap and Google fragments build theirs the same way. From the symptom, index 2 of the status probably gives the north/south letter and index 3 the east/west letter, so the arguments are swapped. I still need to confirm that against getwsen itself. The fix is to swap them in all three fragments so each map reads the same. Changing getwsen instead would break any other caller that relies on its current meaning.

The reload path calls baiduMap.clear(), which only removes the overlays. The points and timeLists collections survive, so every new result is added to the old one. pointIndex also keeps its position. The maxlat/maxlng/minlat/minlng bounds and the zoom level carry over from the previous track. I will reset all of these at the start of each result: the lists emptied, pointIndex to 0, level to 20, the max bounds to 0 and the min bounds to 1000. That way the bounds and zoom are computed only from the new track. In AMap I will reset the same state except level, which its reload does not touch. Results whose code is not 0 still fill the lists without starting playback, so the comments that say "appended" should now say "kept". The existing cancel-before-startMove step still ensures only one timer drives the marker.

A test should open the track tab for each map type, query a fixed time range and wait for playback to end. It should then check the final time, the direction text and the coordinate letters. A second, different query should then play only its own points.